In the label dialog's edit mode, if I remove a subscribed label whose tab is not on screen, it flies toward the tab row. If I remove another label from the pool that is on screen before that animation finishes, the wrong label disappears. A label I meant to keep can be dropped, and the one I removed can stay. Removing labels quickly, one after another, should always leave exactly the subscriptions I chose. Tapping a label that is already flying away should do nothing.

Today a tap on a selected label does one of two things. If the label's type matches lastType, it moves the label to selectedSize. Otherwise it starts removeAnimation with the layoutPosition from the moment of the tap. In both cases it decrements selectedSize at once. When the animation ends, mData.removeAt(position) runs with that old index. The comment there already warns that the data must not shift in the meantime, but nothing stops it from shifting. Take Bridges, Airports and Canals selected, with the on-screen pool holding Bridges' type. Tapping Airports makes it fly, and selectedSize drops to 2 while Airports is still in the block. Tapping Bridges then moves it to index 2, which pushes Canals down to index 1. The animation end then removes Canals.

I want to fix both halves. First, the flying label stays part of the selected block until it is actually gone. So selectedSize is decremented in the lastType branch right away, and for a flying label only in onAnimationEnd. A move that happens meanwhile then lands past the real end of the block. Second, I capture the element when the animation starts and look it up again with mData.indexOf at the end, rather than trusting the stored position. I also set the view to not clickable for the length of the flight, so a second tap can't start a second animation or shrink the block twice. I should check that binding the view again makes it clickable for its reuse. It probably does, through the click listener set in the bind code.

A test should open edit mode with that exact setup and tap Airports and then Bridges within the animation. It should wait until the list is idle, then cancel, and assert that the callback keeps only Canals.